In the page-flip novel reader, turning pages doesn't update the book's kept reading position. If I turn into the next chapter, leave with the back button, and reopen the current book, it starts at the earlier spot instead of the turned-to chapter. It should reopen where I stopped.

In NovelPageFlipView the page a turn lands on gets drawn into staticPageView and refreshed, and the page after it is preloaded into nextPageView with notify false, so no chapter callbacks fire from that preload. Nothing tells uiCallback that a page is now actually in front of the reader, so the saved position probably stays wherever it was last set, likely at open. There is a second path, around line 405, that also settles on a page and preloads the next one. It has the same gap.

I'll call uiCallback.onCurrentPageReadable() at the end of both paths, after the next page is preloaded. The call belongs to the settled page, not the notify flag, because the off-screen preload must never count as the reading position. The test should turn past the first chapter's end, press the tool layer's back button, reopen through novel.openCurrentReadingBook, and check that the reader comes back on "The second chapter".